In the DailyBonus screen, and in the other screens that intercept the volume keys, one press of volume up or down moves the music volume by two steps instead of one. Each press should change the volume by exactly one step, and the keys should still be consumed.

DailyBonus overrides key dispatch and switches on the key code. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, then stores the new level in SoundPlayer.volume as current divided by max, and returns true. The code never checks the event's action, so a single press runs the adjustment twice: once for ACTION_DOWN and once for ACTION_UP. That is the double step. Holding the key probably adds more steps through repeated down events, and that is intended.

I will make each volume case return true at once when the action is not ACTION_DOWN. The up event is still consumed, so the system does not apply its own volume change. I keep the guard inside each case so other keys still fall through to default handling. The same guard goes into every screen with this pattern. A test should send a down then up pair and check that the volume changes by one step and both events return true.